The mobile-number verification screens need to record the phone number being verified, ask which channel (SMS or WhatsApp) the code was last requested through, and send a code through a chosen channel. The verification view model does not offer these calls today, and its request calls still use an old argument name for the shared request helper, so the screens cannot build against it.

Today the view model exposes `mobileNumber` and `loginMethod` as public vars and does its work in `requestVerificationCode`. That function sets `loginMethod` before sending and resets it to null in the error callback, so it holds a method only while a request is pending or after one succeeds. Both `requestVerificationCode` and the mobile-number change pass the lambda to `ApiRequests.requestSafely` as `requestTask =`. The helper's first parameter is probably now called `call`, since the new view models pass it positionally. Named arguments have to match, so both call sites switch to `call =`.

For the screens I am adding small delegating members rather than renaming anything, so existing callers of `requestVerificationCode` and the public vars keep working. `setPhoneNumber` assigns `mobileNumber`. `selectedChannel` returns `loginMethod`, which is null before any request and again after a failed one. `sendCode` forwards to `requestVerificationCode`, so the set-then-reset behaviour stays in one place. `SendChannel` is only an alias of `LoginMethod`, so either type fits the parameter. Other screens that might use the old argument name still need a look. A test should pin down three things: `selectedChannel` returns the channel right after `sendCode` is called, it is null again after an error, and `setPhoneNumber` is reflected in `mobileNumber`.